The exercise and rest countdown in these workout screens keeps running after the user leaves the app or switches away. It should instead pause when the screen is hidden and continue from where it stopped once the user returns. That way the user does not come back to an interval that has already finished.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running while the activity is invisible. So backgrounding the app lets the exercise time drain away unseen, and onFinish may even advance the flow in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. I want to reuse that path rather than build a second resume routine. In onStop, if the timer is neither paused nor canceled, I record in a new resumeOnStart flag that this was an automatic pause, set isPaused, and cancel it. In onStart, if that flag is set, I clear it and call performClick on continuar. That keeps the resume logic in one place.

A pause the user chose themselves stays paused on return, because isPaused is already true and so the flag never gets set. I still need to check that timeRemaining is being kept current in onTick, and that countDownTimer is never null when onStop runs. The same edit has to go into every timer activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time did not drop and that the countdown resumes. A second test should do the same after a manual pause and check that the screen stays paused.